The APK list adapter builds each row's icon, name, version line and size by calling utility helpers that have short, opaque names like `i_2.q`, `i_2.x`, `k_2.q` and `k_2.o`. Nobody reading the adapter can tell what a row shows without tracing every helper, and the inline comments only repeat the calls. I want this adapter, and the other adapters and screens that use the same helpers, to call them under names that say what they return. Every row must look exactly as it does today.

In `convert`, each row is filled in one of two ways, depending on `editMode`. In edit mode, the icon, app name and version come from `i_2` helpers given `item.getPath()`. A size comes from `k_2.q`, and the third line is `k_2.q` applied to `i_2.v(path)`. Otherwise, the icon is resolved a different way, the name comes from `k_2.o(path)`, and the third line is `k_2.q(path)` directly. The names give no meaning, so even the comments only say "a value from i_2.x". That is the whole problem: the logic is fine, it just cannot be read.

I am renaming rather than adding wrapper methods or comments. Wrappers would leave two names for every helper, and comments are already failing to explain these calls. By usage, `k_2.q` returns a size, `k_2.o` a file name, `k_2.n` a last-modified time, `i_2.R` an empty check and `T_2.a` a date formatter. So I map them to `FileUtils.getSize`, `FileUtils.getFileName`, `FileUtils.getFileLastModified`, `CollectionUtils.isEmpty` and `TimeUtils.millis2String`. The app-related calls here take a file path, not a package name. `ApkManagerAdapter` passes `pkgName` to what becomes `AppUtils`. I probably want the path-based variants to live under their own name, `AppInfoUtils`, so the two are not confused. I still need to confirm that each path-based call really reads the archive rather than looking up an installed package. Once I rename, the comments can describe the version line as the version name plus the file's size.

Every other caller has to move too: `ApkManagerAdapter`, `AudioChildAdapter`, `AudioManageAdapter`, `FileInfoPopup`, `PrivacySearchLoadCallback`, and further files I still need to sweep. No call site may keep an old name. `i_2.d(0, size)` becomes `ConvertUtils.byte2FitMemorySize`, and I need to check that the leading argument really was a fixed precision that the new call drops without changing output. `d0_2.f` becomes `StringUtils.isSpace`.

Each renamed call must behave exactly like the old one. That includes the null drawable clearing a recycled icon and the `Log.e` call. The two branches still compute the third line differently: edit mode sizes the `getAppPath` result, the other mode sizes the path itself. I am not changing that here, but it deserves a separate look.

A test should bind a row in each mode for a known file. It should pin the full version text: the resource string, a colon, the version name, exactly six spaces, then the size. It should also check the name and size lines.